The map layers panel's callbacks are built as plain inline lambdas that only forward to the view model. Toggling a map layer, a transit filter, a custom location category or the button labels, or closing the panel, should instead go through dedicated, named callback objects. Each should carry what it is bound to and which view model or fragment method it stands for. Layer switches should persist to the store the map's layer streams read and be logged for analytics. Closing should dismiss the dialog. This keeps the panel's behaviour consistent and its callbacks comparable across recompositions.

Today `MapLayersContent` builds five callbacks inside the composable and caches each with `rememberedValue`/`updateRememberedValue`. A new one is built only when `composerImpl.changed(...)` reports a new fragment or view model, or nothing is stored yet. Each is an anonymous lambda: `fragment.dismiss()`, `setPreference(layer, enabled)`, `setTransitFilterPreference(filter)`, `setCustomLocationFilterPreference(filter)` and `setButtonLabelsPreference(enabled)`, each returning `Unit.INSTANCE`. A lambda like that carries no description of what it wraps. Two instances bound to the same receiver never compare equal, and all the behaviour sits behind the view model interface.

I want each slot to hold a `FunctionReferenceImpl` subclass: `CloseMapLayersAction`, `MapLayerToggleHandler`, `TransitFilterToggleHandler`, `CustomLocationFilterToggleHandler` and `MapLabelsToggleHandler`. Each is constructed with arity, bound receiver, owner class, method name, JVM signature and flags `0`, as a bound function reference would be. The arity has to match the cast that follows, as the existing comment says: 0 for dismiss, 2 for `setPreference`, 1 for the single-argument setters. The signature strings have to describe the real methods, for example `setPreference(Lapp/map/layers/RouteItemMatcher;Z)V`. I also want the `CustomLocationFiltersUseCase$Filter` inner-class form spelled correctly. Because the handlers carry the owner and signature, equality is probably based on receiver and signature rather than identity. I keep the existing remember and `changed` gating exactly as it is. With the lambdas gone, the `StopFilter`, `RouteItemMatcher` and `CustomLocationFiltersUseCase` imports become unused and go.

The handlers do the work themselves by casting `receiver` to `MapLayersViewModel`, or to `MapLayersDialogFragment` for closing. The view model interface therefore has to expose `preferences`, `analytics`, `transitFiltersUseCase` and `customLocationFiltersUseCase`. The handlers' function types widen to return `Any?` so they fit the raw `Function` slots on the Java side. `CloseMapLayersAction` must call `dismiss()` rather than `closeMenu()`, to match the name and signature it is built with. In the transit filter handler I move to `TicketlessPrefs.getPreferences` and `loadTransitFilters`, with `FilterRepositoryImpl` behind the use case. `MapStateUtils.setFlag` takes `Preferences` and writes through the global store, where the layer streams read. The layer handler probably logs through a new `logEvent(params, name)` overload, with `EventParams` filling the `layer` parameter.

Edge cases matter in the handlers. A receiver of the wrong type throws `ClassCastException`. The transit filter set stores disabled types: enabling removes the type, disabling adds it, and a repeated toggle leaves the set unchanged. Subscribers get the list through `filtersSubject.onNext` before `apply()` persists it asynchronously. For custom location filters, a missing `CUSTOM_LOCATION_FILTERS` key reads as empty. The new set is built with plus and minus, so the instance `getStringSet` returns is never mutated.

I prefer this over keeping lambdas that call richer view model methods. The panel then holds self-describing references, and the persistence logic sits in one place per toggle. Other implementations of `MapLayersViewModel` will need the new properties, and that still needs a look.

Tests should check three things. First, invoking each remembered callback has the intended effect: the dialog is dismissed, the layer flag is stored under the layer's label with an enabled or disabled analytics event, the filter sets change as described, and the labels flag lands under `show_map_menu_labels`. Second, two handlers built for the same receiver compare equal. Third, each signature string resolves to an existing method on the owner class.